SummaryFragment still uses the in-house event bus (EventHub with @EventSubscribe), while it already takes ThreadMode from greenrobot EventBus. Events posted on the greenrobot default bus probably never reach its onReceiveEvent, so the sport progress does not refresh. The fragment should receive its EventMessage updates from the same bus the rest of the app posts to.

Right now initView registers the fragment with EventHub.getInstance(), onDestroyView unregisters it there, and onReceiveEvent carries @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the file is half on greenrobot and half on the custom lib.event.bus API. If the senders of EventMessage post through EventBus.getDefault(), which is probably where the migration is heading, this fragment never sees the message whose what equals 5, and updateSportProgress never runs. I could keep EventHub and bridge it into greenrobot, but that keeps two buses alive. The cleaner fix is to swap in EventBus.getDefault() for register and unregister, and put @Subscribe in place of @EventSubscribe, keeping the MAIN thread mode.

The register and unregister points stay the same: initView and onDestroyView. greenrobot throws if a registered class has no public @Subscribe method, so the annotation has to be correct. Registering twice also throws, so initView must not run twice without an onDestroyView in between; that needs a look. I still need to check that the classes posting EventMessage use the default bus too. A test should post an EventMessage with what 5 on the default bus and confirm the progress updates, and check that other values of what are ignored.